On the capsule use-count release screen (胶囊使用次数放行), confirming an extension that the server refuses still shows "执行成功". Operators then think the capsule was extended when it was not. A refused or failed request should show the server's message and never look done.

In CapsuleUseNumRealeaseActivity, the background runnable calls GetDataUtil.getSosDataExecute and throws the result away. Unless that call throws, it goes on to set viewEntity.content to "执行成功" and isOk to false. A normal response that carries a refusal, such as an unapproved extension, is therefore shown as success. My fix keeps the returned ResponseData. If it is null, or its status is not "0", the activity shows a popup through showXPOP and returns before the success text is set. The popup uses the server message, or "网络请求失败" when the response is null. Checking the status is cleaner than relying on the catch block, because a refusal is not an exception.

The test goes next to the existing CapsuleUseNumRealeaseTest cases. It scans HCSR04L, which probably gets a refusal from the test backend, and checks that the screen shows "扫描成功" and A1B21XY129. It then enters a count of 10, pauses before the confirm and clicks btnConfirm. It expects the dialog "胶囊A1B21XY129延长未经审批", and after settling it asserts that the screen text does not contain "执行成功". That needs an assertFalse import.